The event handlers in the main plugin class carry clutter that makes them harder to read and change safely. Several handlers copy the event or the damaged entity into extra local variables and cast the same entity more than once. One branch makes a call whose result is never used. Several explanatory comments are hedged, garbled or list handlers that do not match the code. I want this tidied so each handler reads plainly and the comments describe the code as it is. Behaviour must stay exactly the same for players, config switches and scmode.

Several handlers repeat work for no reason. In the damage handlers the entity is already cast into `p`, yet the code casts `e.getEntity()` to `Player` again into `d`, once in each branch. In the fall-damage handler both branches declare a fresh `Player d` only to read its name for the `scmode` check. In the inventory-click error path an `else` branch calls `Bukkit.getConsoleSender()` and throws the result away, so it does nothing. In the block-click and block-place handlers the event is copied into `final ... ev = e` so the anonymous `Runnable` can capture it, and the code then uses `e` and `ev` side by side for the same object.

None of this is wrong at run time, but a reader has to check each time that `d` and `ev` really are the same as `p` and `e`. I want one name per object. In the damage handlers I use `p` throughout. Where `d` is a variable declared further up in the first handler, I assign `p` to it. I am assuming `p` there holds the same cast entity, which it probably does given the pattern, but I still have to confirm that before trusting the swap. The dead `else` branch simply goes.

For the scheduled tasks, the `ev` copy exists only so the inner class can capture a final variable. Declaring the parameter `final` in `onBlockPlaced` does the same job without a second name. While I am there, `addItem(new ItemStack[] { i })` becomes `addItem(i)`, since the method takes varargs. In the block-click handler the tasks will reference `e` directly, which only compiles if that parameter is declared `final` or the build targets a Java level that allows effectively-final capture. I need to look at its signature and the compiler level. If neither holds, I mark the parameter `final` as I do in `onBlockPlaced`. The task still fetches the clicked block when it runs, because it calls `getClickedBlock()` inside `run()` either way. So the existing comment about the block being looked up again stays accurate.

The comments need care because each is a claim about other code. I tighten the note on the `Inventory` map to say nothing removes its entries, but only after searching the whole class for a `remove` on it. The note on the config fields drops the hedge about values that match neither branch. I still check that this does not hide real fall-through behaviour in any handler that tests only one of "on" or "off". The respawn-timer comment lists the handlers that share the PlotSquared/FastBreak split, and I take `onDeath` off that list. I need to confirm that `onDeath` really has no such split, and that `onRespawn`, `onBlockClick` and c-mode do. The garbled "cgui.item... without cgui.cm" phrase becomes a plain statement about `cgui.cm`.

Nothing else in the project should need changes, since no names or signatures visible to other code change apart from the added `final`, which callers cannot see.

Tests should pin down that behaviour is identical. With `scmblockdamage` on, a player in `scmode` has both fall and non-fall damage cancelled, and a player outside it does not. With FastBreak on, a left-click on a block by a non-creative scmode player still schedules `breakNaturally` and still cancels the event for a dragon egg, both without PlotSquared enabled and with it enabled and usingTROTZPlotSquared on. Placing a block in scmode outside creative still returns a single copy of the held item, with its data, meta and durability, one tick later.